Preference access goes through a `PreferencesHelper` wrapper that callers import from three different packages. Every screen and service, including admin mode, music choice, the Android Auto blocker and the pending sync queue, should read and write the app's standard default shared preferences directly, so all of them share one store.

Right now this callback leaves admin mode by getting preferences through `PreferencesHelper.getPreferences(ConsumerItrafficApp.context)`. It writes `RECORD_TRIP` as false, clears `IS_ADMIN_KEY` by putting null, then calls `setAdminModeMobile(false)` and posts `AdminModeChangedEvent`. The other users import the helper from `app.stores`, `preferences` or `prefs`. That makes it unclear whether they all reach the same underlying file. It probably matters because `AdminModeConfirmListener` writes `IS_ADMIN_KEY` and this callback clears it.

I'll call `PreferenceManager.getDefaultSharedPreferences` with the same app context at every call site, rather than merging the helpers into one. The platform API already answers "the app's preferences". I'll keep the two separate `apply()` calls. The existing comment relies on `apply()` updating memory at once, so the event still sees the cleared values.

Some things still need a look. I should check whether any helper pointed at a non-default file, since existing values there would stop being read. I should also confirm the androidx preference dependency is present.

A test should leave admin mode through this callback, then read the default preferences and check that `RECORD_TRIP` is false and `IS_ADMIN_KEY` is absent.